The template-3 onboarding content fragment is out of step with the reworked onboarding base and no longer fits it. Its sibling fragments already read their screen item from the parcelable "ARG_SCREEN_TYPE" argument and override layoutId, container and shimmerView as properties. This fragment still gets its screen type through the old provider and overrides getter methods. Its next button also relies on a binding and a parent screen list that the pager activity does not expose. The fragment should work like its siblings again. Page layout, ad preloading and next-page navigation, clamped at the last page, must behave as before.

Right now OnboardingFragment builds adConfig through a lazy ScreenTypeProvider(this, 1). It overrides getLayoutId, getContainer and getShimmerView as functions. On page hide, when Show303Onb3NativeHigh1Flag is on and nothing is preloaded under the 2FLOOR key, it preloads with NativeAdPreloadManager.config. The next button advances binding.viewPagerOnboarding, clamped to parentOnboarding.mScreens.size - 1. Two of the other onboarding fragments now read their item from requireArguments()/arguments via getParcelable with "ARG_SCREEN_TYPE", and all of them override layoutId, container and shimmerView as properties. This fragment has to follow the same contract or it won't satisfy BaseOnboardingNativeAdFragment.

I'll make adConfig a plain lazy that reads the parcelable OnboardingItem from "ARG_SCREEN_TYPE". I'll point the OnboardingScreen name at app.config2.OnboardingConfig through an import alias, so the existing OnboardingScreen.OnboardingItem.OnboardingContent cast keeps reading the same. Keeping a lazy rather than reading arguments in each getter keeps the lookup to once. The three overrides become property getters with unchanged bodies: container and shimmerView still find R.id.nativeAdView and R.id.shimmer_container_native in the view. The preload call should receive NativeAdPreloadManager.getInstance(). Its key string and the hasPreloadedAd guard stay as they are. That accessor name is the one I'm switching to, but the sibling fragment reaches the manager through holder.manager, so I'll still check that preloadAd accepts what getInstance() returns.

For navigation, I'll take the pager from VslTemplate3OnboardingActivity itself: its viewPager for the current item, and pagerAdapter.pages.size for the bound. The clamp stays min(current + 1, size - 1), so tapping on the last page stays there. Casting the activity inline repeats the cast, but it keeps the edit local.

One edge case: getParcelable is nullable. A fragment created without the argument fails at the OnboardingContent cast instead of cleanly. That error is probably not the ClassCastException the comment mentions, so I'll look at the comment while I'm in there. Tests should pin down several things. layoutId should come from the content item passed in the arguments. A non-content item should make layoutId throw. The next button should advance by one and stop at the last page. The 2FLOOR_1 preload should run only when the flag is set and no 2FLOOR ad is cached.